The view lookups in the crop screen's setup, and the same lookups across the other screens, still wrap every findViewById result in an explicit cast to its widget type. With the current AndroidX/support and SDK levels these casts are redundant. Lint flags them as noise and they clutter the code. The lookups should read cleanly without changing which views are bound or how the screen behaves.

In CropView's setup, after the fullscreen flag is set, eleven fields are bound from the layout: cropLayout, closeViewLayout and rootLayout as RelativeLayout, resetButton, doneButton, closeButton and rotateButton as ImageButton, imageView as ImageView, and the three label TextViews. Each binding casts the findViewById result by hand. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts are redundant. I'll drop them and keep each id and field exactly as they are.

Because the fields already carry the concrete types, inference picks the same type as the old cast. At runtime the cast still happens, now implicitly at the assignment. A wrong view type in the layout would still fail with ClassCastException. That is the same behavior as today, so nothing semantic shifts. The lookups stay in the same order before rootLayout.setVisibility and the image_Uri parsing. The comment about the required extra still applies.

One edge case needs care. Inference only works where there is a typed target. A call like findViewById(...).setOnClickListener has no target and needs no cast, so it is fine. Any place that passes the result into an overloaded method might need an explicit type argument instead.

I'm applying the same cleanup to ChooseOption, EraseImage, Imageselection and the remaining screens. That covers Dialog.findViewById and View.findViewById in adapters and on the snackbar view. No behavioral test applies here. A compile plus a launch of each screen confirms that the bindings still resolve.